The hero page's sheet shows only a small accent-colored badge and a clickable title above the result rows. It is missing the full hero title header that other hero items show, with its play, details and my-list actions, so users can't act on the featured title from this sheet. The header should reuse the same title-item presentation, with no focus requester, and still show nothing when there is no hero title.

Today the Header lambda in HeroSheetContent returns early when heroMedia is null. Otherwise, when not compact and a badge is present, it emits a Text of the badge in ColorPalette.accent at 12sp, followed by a clickable "button" node carrying the title. Clicking that node calls strings.onViewAll with the hero media. That is a hand-built, stripped-down header. MediaItemComposable already draws the badge, title, play, details and my-list controls, so the sheet ends up with a second, poorer version of a header that exists elsewhere. The clean fix is to construct MediaItemComposable from the state the sheet already holds and call its f with heroMedia and the composer, passing null for the focus-requester slot because this header shouldn't take focus.

The arguments go in as they are: compact, badge, startInset and horizontal. The rest are cast: heroAlpha to PollStateCell, strings to MediaCallbacks, scope to FlowSource, and savedItems and focused to eR. The meaning of eR is unclear, and those casts must match what the fields really hold, which I still need to check. The null guard stays, just inverted. The class comment changes to describe the title header instead of badge-and-name. A test should confirm three things: nothing renders when heroMedia is null, the badge stays hidden in compact mode, and the play, details and my-list actions reach the callbacks.